The helpers that turn a `RequestAdResponse` into domain objects (`Auction`, `Campaign`, `AdResponseExtraValue`, `TestUser`, `FullscreenAd.InstallPrompt`, `UIOptions`) still pass arguments under old parameter names. The domain classes now use names like `bidId`, `exchangeName`, `id`, `appBundle`, `active`, `realistic`, `adId`, `url`, `timeout` and `hide`, so this mapping file no longer compiles, and code that reads those models expects the new names. Update the mappings to the current model names so the build works again. Each response field must still go to the same value it fed before.

This file holds the extension functions on `RequestAdResponse` that build the SDK's internal ad models. Right now it calls the constructors with names like `requestId`, `exchange`, `campaignId`, `bundle`, `text`/`number`/`long`/`float`, `userBlocked`, `realisticTesting`, `referral`, `template`, `displayAfter` and `disableMute`. Consumers read the models under other names. The `TrackingParametersFactory` reads `ad.auction.id`, `ad.auction.bidId`, `ad.auction.exchangeName`, `ad.campaign.id`, `ad.campaign.appBundle`, `ad.testUser.active` and `value.anyValue`. So the models use the new names, and this mapper is the piece that falls behind.

The fix is a pure rename at the call sites. Every source expression stays as it is. `bid_response.bid_id` still feeds the auction's bid id, `exchange_name?.name` the exchange name, `bid_response.cid` and `bundle` the campaign id and app bundle. The `shared_extra_v1_*` fields feed the typed extra values. `is_test_user` and `realistic_testing` feed the test-user flags. The install prompt still uses `getRequestId()` and `prompt.template_url`. The timeouts still go through `1000L * it`, and the end card's flag still comes from `aps.ec?.hide`.

I could keep the old model names and add aliases, or rename the fields in the domain classes back. I won't, because the other consumers already read the new names. The new names also match the wire names better. `hide` mirrors `aps.ec.hide` and `timeout` mirrors `ib.timeout`. The old labels `disableMute` and `userBlocked` misdescribed what the flags carry, which makes them easy to misread.

I have to keep the semantics intact. Renaming `disableMute` to `hide` must not flip any behavior, because the value is the same `hide ?: false`. `timeout` for the install button still falls back to 0 when absent. For the skip button it stays nullable. The install prompt's `params` still falls back to an empty string. The `ImageResource(icon, referral)` call keeps its local `referral` variable, which is only a local name and needs no change. Named arguments protect me from mixing up the positions. I should probably check that every field in the models has a matching name, and that any JSON adapters or serializers for these models use the same property names. The MRAID adapter already builds with `adId`/`adType`/`payloadId`. Reviewing other adapters, the remaining tracking factory and any view code that reads `displayAfter` or `disableMute` is still a step to take.

For tests, a mapping test should build a `RequestAdResponse` with distinct values in every field. It should then assert each model property: bid id, exchange name, campaign id, app bundle, the four typed extras plus the any-extra's typeUrl and value, the test-user active and realistic flags, and the install prompt's adId, url and params. It should also cover the install button's timeout in milliseconds, including 0 when absent, the skip button's timeout staying null when absent, and the end card's hide defaulting to false. That pins down that the rename moved no value to the wrong place.